A fixed terrain profile whose two ends share a meridian (the same longitude) or a parallel (the same latitude) is rejected today, and the layer falls back to following the view. Such profiles are legitimate and should be kept at the given ends. Only an actually degenerate profile, one where both ends are the same point, should be refused.

In follow mode 2 the code sets FollowNone and the start and end LatLon only if the latitudes are within 90, the longitudes within 180, and both startLat != endLat and startLon != endLon. Requiring both to differ rules out any north–south or east–west line. A profile from 34.98,105 to 35.02,105 is therefore treated as invalid, even though it is a normal north–south cut. What I actually want to reject is the case where the two ends coincide. So I'll change that conjunction to a disjunction, startLat != endLat || startLon != endLon. The range checks stay as they are, so off-globe ends still fall back as before.

The test in TerrainSlopeAnalyseTest needs updating. Its comment says same-meridian ends make the profile follow the view. The same-meridian call should now assert FOLLOW_NONE. The off-globe case with latitude 95 should still give FOLLOW_VIEW. A same-point case would also be worth pinning down.